The coupon send record filter popup no longer lines up with the screen enums. Their label-to-code lookups have been reworked project-wide, and the sibling filter popups already use the new lookups. This popup still calls the old per-enum lookup, so it falls out of step and probably no longer builds. I want it to resolve each selected button label through the current lookups for coupon type, channel, state and car state. The selection routing and the counts sent to the listener must stay exactly as they are today.

Today the confirm loop walks selectedNameList and, for each label, asks CouponTypeScreenEnum, CouponChannelScreenEnum, CouponStateScreenEnum and CouponCarStateScreenEnum in turn for getServiceName. The returned value goes into the list of the first enum that returns a non-empty value: couponTypeList, channelList, stateList or compileTypeList. The enum lookups have moved to code-by-type methods, so that old name is what needs replacing. The other popups, such as the month card, black list and combo windows, are already moving to getCodeByType, findCodeByType and similar, so this file has to follow.

The names are not uniform across enums. My reading is that the coupon type and state enums expose findCodeByType, while the channel and car state enums expose getCodeByType. I still need to check each enum definition rather than assume one spelling fits all four. I am keeping the structure as it is: each enum is called twice per branch, once for the emptiness check and once for the add. Caching the result would read better, but it would mix a refactor into a rename, and the sibling popups keep the same double-call shape. The order of the checks stays type, channel, state, car state, so a label shared by two groups still lands only in the earlier one. An unmapped label is still dropped from every list but still counted in selectCount, as the existing comment says.

A test should feed known labels from each group and check that each lands in its own list. It should also cover a label that maps in two enums landing only in the earlier group, and an unknown label appearing in no list while selectCount still includes it.